RealmManager sets up the app's database through types named i3, l3, o3, a0, w3 and t3 in the l.b package. Code that uses it, including CacheManager and the Realm model classes under io.realm, works with the io.realm names: Realm, RealmConfiguration, RealmMigration, DynamicRealm, RealmSchema and RealmObjectSchema. RealmManager should be written against those same types, so the file reads clearly and fits with its callers. Nothing else should change: the store names, schema version, migration steps and in-memory cache all stay as they are. The migration and the cached in-memory Realm also need to be testable.

RealmManager does three things. init passes the context to i3.b. It builds an anonymous o3 whose a(a0, oldVersion, newVersion) method adds fields and types step by step through a w3 schema and t3 object schemas. It then calls i3.g with an l3.a builder configured for "rabbit.realm", SCHEMA_VERSION and that migration. getRealm lazily builds and caches a second Realm named "inMem.realm" through i3.d, using the extra d() step. The logic is fine. The trouble is the type names: they are unclear, and they do not match the io.realm types that CacheManager, the new tests and the proxy classes such as SearchTopMenuRealmProxy all use. The static field RealmManager.realm is declared as i3. A caller that wants to hold it as io.realm.Realm, as the in-memory test does, cannot.

The fix is only about types. I map i3 to Realm, l3.a to RealmConfiguration.Builder, o3 to RealmMigration, a0 to DynamicRealm, w3 to RealmSchema and t3 to RealmObjectSchema. The import block swaps to the io.realm equivalents. The method names on those types stay exactly as they are: b, g and d on Realm, a, b and d on the builder, m on the DynamicRealm, b and c on the schema, and a, b and h on the object schema. The io.realm classes here expose them under those names, and renaming them would reach well beyond this file. One option would be to keep l.b and add adapters or subclasses. That would leave two names for one thing and would still not let a Realm be assigned to RealmManager.realm, so a straight retype is the cleaner choice.

The migration body has to keep its exact shape. Every local t3 becomes RealmObjectSchema. Each block still tests oldVersion and, except the last, bumps it forward, so an old store runs the steps in ascending order up to 15. newVersion is still never read, and versions below 2 still match nothing. The first steps keep their negated h guards before each a call. The later steps keep their build order: UserTag before the Friend and UserInfo links, UserVerifyTagEntity before UserVerifyEntity, LabelEntity before UserExtension, and the SearchTopMenu types before InitConfig_Config takes search_top_menu. One quirk stays as it is: the version-13 step names its local friendSchema even though it reads UserInfo. It is harmless and out of scope. A few doc comments still mention i3.b and i3.g, which will read as stale after the retype and probably deserve a follow-up tidy.

getRealm keeps its null check and its single assignment. Its return type and the field's declared type both become Realm, and the builder chain ("inMem.realm", d(), a()) stays the same. The lines do not show whether getRealm is safe to call from several threads, and I am not changing that.

Beyond this file, everything that reads RealmManager.realm or the result of getRealm probably has to agree with the new Realm type. I will check CacheManager.findUser and notifyUsers in particular. CacheManagerTest sets RealmManager.realm to null and reads through Realm.y(), so those call sites need to compile against io.realm too.

The tests should pin down the behaviour that the retype must not disturb. A store left at version 2 should end up at SCHEMA_VERSION with fields from the first step through the last, including is_open_club, index_say_hello, ip_address, and the link and list fields such as hobby and search_top_menu. A store at 4 should skip the is_open_club step but pick up later ones. A store at 15 should get only the SearchTopMenu step and not ip_address or grade_show. Two calls to getRealm should return the same instance, and its path should end in "inMem.realm".